The back-press Runnable in ActivityTask depends on k30, an abstract activity type with an unclear name whose only job is to forward to `onBackPressedDispatcher.onBackPressed()`. Back handling should work for any ordinary activity, with no extra base class to extend.

Right now, k30 is an abstract subclass of BaseActivity. Its companion's static `d(owner)` just calls `owner.onBackPressedDispatcher.onBackPressed()`. The doc comment says it mirrors ComponentActivity as ActivityTask's merged Runnables name it. So the back-press Runnable probably casts or types its owner as k30, and an activity that extends BaseActivity but not k30 cannot be handled. That adds an inheritance layer that carries no state and no behaviour of its own. I could make every activity extend k30, but that spreads an oddly named type further. Instead I'll delete the class and have the ActivityTask side, and anything else that references `k30` or `k30.d`, call the dispatcher on the activity directly. Those call sites still need a look.

The behaviour must stay the same. The dispatcher runs the most recently added enabled callback and otherwise falls back to the platform's default handling, which usually finishes the activity. A test should drive the back-press Runnable on a plain BaseActivity. With a callback registered, the callback should run. With none, the activity should finish. The project also has to compile with no remaining references to k30.